In the search action bar, pressing Enter on a hardware or soft keyboard runs the search twice. Separately, tapping the clear button also tells the listener to clear everything, when it should only empty the text field and hide the clear icon. Enter should search once, and clearing the input should not reach the listener.

The editor action callback runs searchContent when actionId is IME_ACTION_SEND, or when there is a non-null event whose key code is KEYCODE_ENTER. A physical Enter press probably delivers both a down and an up event. Both match today's check, so the search runs twice. I'll require the event's action to be ACTION_DOWN as well. The null-event check and the SEND path stay as they are, so plain IME actions still search once. I pick the down event because it arrives first. Filtering on ACTION_UP, or debouncing in searchContent, would also work, but it is less direct. The callback still returns false, so the editor's default handling is unchanged.

In the click handler, btn_search_deleteall already clears mContentEdit and hides mClearImage. It also calls mOnActionbarListener.clearAll(). I'm dropping that call so clearing the text only affects the view. Implementers of clearAll probably need a look to see whether any of them relied on it. A test should check that one Enter press calls searchContent exactly once, and that the clear button empties the field without calling clearAll.